The purchase detail tests do not yet cover two print paths. The first is a postpaid electricity (PLN Pascabayar) bill that has been paid. Its detail screen should show the transaction number, product, customer number, amount and serial number, with status "Berhasil". Its printed receipt should still include a "Stand Meter" line when that field is blank, and it should go directly to a printer that has already been remembered. The second is a device with no paired printers. There, the picker should show its empty state, nothing should be sent, and no printer should be remembered.

PurchaseDetailTest already drives the flow from the home screen into a transaction's detail through the `detail` helper. It opens the print screen with `printScreen`, reads what the fake printer socket got through `received`, and checks that the chosen address ends up in the "print" shared preferences under `printAddress`. So far the tests cover prepaid purchases. Postpaid bills go through the inquiry and pay endpoints and produce a different receipt, and nothing protects that receipt yet. The no-printer path is not covered either.

For the paid bill, I create the bill with `api/pascabayar/inquiry` using product 201 and customer 512345678903, then pay it with `api/pascabayar/pay`. I store `printAddress` before opening the screen so that pressing print skips the picker. After that I read `received()` directly. The tricky case is the stand-meter field. The receipt has to keep the "Stand Meter" label with nothing after the colon, not drop the line. A regex anchored on newlines, allowing padding spaces, pins that down. I also check for "STRUK PEMBAYARAN", the customer name "YUDI PRATAMA", tariff "R1/450VA" and the serial number. On the detail list I check the "#id" form, "PLN Pascabayar", the customer number, 122500 and the serial. The bill should sit at position 1 in history, because the purchase list seems to be ordered by time. That is probably true, but I still want to confirm it against the history order.

For the empty case, I buy once so there is a detail to open. I then clear the shadow adapter's bonded devices with Robolectric before pressing print, and call `discover()`. After that, `lvPrintEmpty` on the dialog should be visible, the `avaliable_devices` adapter should hold zero items, the RFCOMM socket's output sink should have nothing available, and no `printAddress` should be saved. Checking the sink rather than the UI alone makes sure no write slipped through.

History now has separate helpers, `history` and `tab`. I can keep calling `HistoryTest.home`, `call` and `buy` from here as they are. These tests need `BluetoothManager`, `BluetoothSocket`, `Set`, `UUID`, `View` and `RecyclerView` imported, and they need `getPrinterDialog()` to be reachable on `PrinterActivity`. That accessor still needs a look.